The hardware encoders hand frames to their OnEncodedListener with bare integers for the frame type: 0 for codec config, 3 for key frames and 4 for other frames. Nothing ties these numbers to the native live API that consumes them, so a reader has to guess what they mean, and a change on the native side could quietly break them. I want the encoders, and the listener's documentation, to report frame types through the named values the live API exposes. Runtime behaviour should stay the same.

Right now VideoHardEncoder's output loop calls onSample with the literal 0 and timestamp 0 for the SPS/PPS config buffer. It sends that once, guarded by mPushPpsSpsAlready. If config never arrived with BUFFER_FLAG_CODEC_CONFIG but mPpsSps is already set, it sends the cached mPpsSps with 0 before the first data frame. Key frames go out as 3 and everything else as 4, stamped with mLastPTS. SurfaceHardEncoder does the same thing with its own local type variable, and the interface javadoc spells out the same three numbers. The trouble is that these are magic numbers. They only mean something to whatever reads them downstream, and that is probably the native side behind PelvadorLiveApi.

The fix is to replace each literal with PelvadorLiveApi.FRAME_TYPE_HEAD, FRAME_TYPE_I and FRAME_TYPE_P. I prefer that to adding private constants in each encoder or in HardEncoderInterface, because the consumer should own the contract and the encoders should simply refer to it. Constants defined locally would just copy the numbers again and could drift. I need to check that those fields really exist in com.pelvador.jni.PelvadorLiveApi and that their values are 0, 3 and 4. If they aren't, the wire format changes without anyone noticing. Each encoder needs the import, SurfaceHardEncoder included, and the comments and the listener's javadoc should use the names instead of numbers. In SurfaceHardEncoder the local type starts at FRAME_TYPE_HEAD but is always overwritten, so that starting value has no effect.

Nothing about which branches run or what timestamps are sent should change. A test should feed one config buffer, then a key frame and a non-key frame, and check that the listener receives HEAD with ts 0 exactly once, then I, then P. It should also cover the path where the cached mPpsSps is sent before the first frame.